The loading view resolves its left/right colors and its default side length through the "2"-suffixed ResourceHelper lookups. It should use the same plain getColor and getDimensionPixelSize lookups as the rest of the SDK, so its resources resolve consistently.

Today DoulinkLoadingView calls ResourceHelper.getColor2 in initColors to fill colorLeft and colorRight. In prepare, when sideLength is zero or less, it calls ResourceHelper.getDimensionPixelSize2 to get the default loading side before calling setProgressBarInfo. These are the view's only resource reads that go through the "2" variants. What they do differently from the plain ones is unclear from this class, so I still need to look at ResourceHelper. The aim is to route the view through the standard getColor and getDimensionPixelSize lookups with the same context and resource IDs.

The fix is three call-site swaps. I am not adding a local fallback or using ContextCompat directly, because that would skip whatever ResourceHelper centralizes. The sideLength <= 0 guard and the later minOf(measuredHeight, measuredWidth) logic stay as they are. A test should check that initColors gives the colors defined for the left and right loading color resources, and that prepare with no side length set applies the default dimension. I also need to confirm that the plain helpers accept a Context and an ID, and whether the "2" variants still have other callers.